BaseQuickAdapter has two overlapping item-click callbacks. One is an unclearly named interface, b_2, with a method a. Its fields and its abstract bind method also have opaque names (g_3, i, a). Collapse the adapter to one readable click API and descriptive member names, so callers and tests no longer depend on the cryptic ones.

Right now the adapter keeps two listeners: itemClickListener of type b_2 and onItemClickListener of type OnItemClickListener. Both have the same (View, int) shape, and the click handler calls each in turn after the bounds check on dataPosition. Because setOnItemClickListener is overloaded on two functional interfaces with identical signatures, a bare lambda is ambiguous. That is why the LessonListJobsTest casts its lambda to BaseQuickAdapter.b_2. I'll drop b_2 and its setter and keep OnItemClickListener. I'll also rename g_3 to context, i to data, and the abstract a to convert.

Every b_2 implementer has to move to OnItemClickListener and onItemClick. That includes the Wait, Coupon and Done item listeners. Every adapter subclass overriding a, or touching g_3 or i, probably needs updating too; I still need to check them. In the test, the cast and the BaseQuickAdapter import go away, since the lambda now resolves to the single overload. The test should still confirm that clicking the second row reports position 1.